When a user changes their interests in the side drawer and saves, the home page does not reliably reflect the labels that are now selected. The home screen should receive exactly the currently selected interests after a successful update, with nothing stale left over from before.

After a successful label update, the success handler shows a toast, closes the drawer and passes listSide_Copy to homeFragment.SideSelected. Nothing in that handler rebuilds listSide_Copy from the toggles the user just made in listSide, so the fragment probably gets whatever the copy held before: stale or incomplete selections. When the label query loads, listSide is cleared and refilled, but listSide_Copy is never cleared there, so old entries can survive a reload.

My fix: in the update handler, clear listSide_Copy and refill it with every item in listSide whose getStatus() is 1, then pass it on. I also clear listSide_Copy when the query result resets listSide, so the two lists start in sync. Building the copy at save time, not on every toggle, means the fragment only sees confirmed selections. Other places that write to listSide_Copy still need a look. A test should toggle labels, trigger a status-1 update, and check that SideSelected receives exactly the status-1 items; a second load should leave no earlier entries behind.